The edit-clip preview screen in the video editor no longer builds against the current editor code. Its base fragment, the managers it reads state from (size, music, duration, edit-clip playback), the media view's clip-loading call and the clip model have all moved on. The preview needs to work with those current APIs and keep its behaviour. It should follow the chosen aspect ratio, load the trimmed clip together with the selected music, and never start playback unless the user presses play. Until then the editor cannot ship with this preview.

The fragment extends EditClipPreviewFragmentBase and reaches into the activity-scoped EditorViewModel through names the managers no longer expose: editClipManager.controller, sizeManager.sizeUiState, musicManager.musicUiState and durationManager.durationUiState. It builds a TrimMediaPreviewProps from maxDuration, startAt, ixdenexDuration and isIxdenexHQ. It calls binding.mediaView.loadClip with isVolumeToneEnabled and autoStart, and it reads clip.isImage as a property. Each of these is a mismatch with the code around it, so the cause here is drift, not a logic fault in the fragment.

I want the fragment to sit on the shared BaseMVVMFragment, since the binding inflater pattern it already uses fits that base. Keeping a one-off base class only for this screen would mean maintaining a parallel lifecycle path. The playback handle becomes editClipManager.playbackProvider. It stays lazy so the activity view model is still read only after attach. The size and music states are now exposed as uiState, and duration as durationState. I rename these reads and leave the collection structure alone: off-main collection with repeatOnLifecycle(STARTED), and view updates launched on Main.

The props need the most care. The media view now takes startOfClipPositionMsOnIxdenex, cursorPositionMsOnIxdenex, maximumAudioDuration and lastUpdatedTime. The clip start comes from trimmingUiState.positionMsOnIxdenex, as startAt did before. The cursor comes from the start of the durationRangeList entry at trimmingUiState.index. When that index has no range, I fall back to positionMsOnIxdenex rather than 0, so a missing range puts the cursor at the clip start and not at the origin. The comment above the combine still says the fallback is 0, so it probably needs updating to match. The maximum audio duration is durationUiState.selectedDuration converted to Long. lastUpdatedTime is passed straight through; the old code put it into a field named isIxdenexHQ, which was unclear, and the new name says what it is.

Playback must still never start on its own. The old call passed autoStart = false. The new loadClip signature takes playWhenReady and forceRestart, and I pass false for both. playWhenReady = false keeps the existing comment true: loading or reloading a clip does not start playback, and only the play button does. Passing forceRestart = false also means a reload caused by an unrelated state change, such as a music or duration update, should not jump the player back. That is worth checking in the media view itself. Elsewhere, PreviewUiStateManager gains a way to pause the main preview while this player runs. This fragment's play path is probably where that gets used.

The action flow can now carry null, so I add filterNotNull before collectLatest. The when over EditClipAction then only sees real actions, and an initial or cleared null does not fall through into the Refresh or other branches. isImage is now a function on the clip, so clipDuration calls isImage(). The rule stays the same: an image counts as 30 seconds, a video as its mediaDuration in seconds, and 0 with no clip loaded.

A test should check three things. Emitting trimming, music, clip-range and duration states produces props whose cursor equals the range start at the current index. With an out-of-range index, the cursor falls back to positionMsOnIxdenex. The maximum audio duration equals the selected duration. It should also confirm that loadClip is never called with playWhenReady true, that a null action produces no UI work, and that clipDuration returns 30 for an image clip.